Bus markers on the map keep showing the wrong icon after the category icons finish loading. A bus first drawn with the fallback icon never switches to its real category icon, because the marker image is kept for the bus and reused. Markers should redraw whenever the icon bitmaps change, so each bus always shows its current category icon.

Right now the LaunchedEffect that rebuilds markers is keyed only on the symbol manager, the bus list, the selected bus and the zoom label state. So when catIconBitmapMap or defaultBitmap arrive later, which is probably what happens since they load asynchronously, nothing retriggers the rebuild. Even when something else triggers one, the style images are keyed as "marker_<id>" and "selected_<id>", and addImage runs only when style.getImage returns null. The first bitmap drawn for a bus therefore sticks for that style. I add both catIconBitmapMap and defaultBitmap to the effect keys, and I fold the icon's identity into the image keys.

I could remove and re-add images on every rebuild instead. That would throw away the point of the cache, which is to avoid redrawing on each selection or zoom change. I use System.identityHashCode(catIcon) as the tag. It tells bitmap instances apart cheaply and needs no bitmap content. The edge case is a hash collision between two instances. That is unlikely and would only mean a stale image. Old keys stay in the style, so a few extra images build up when icons change. That seems acceptable, given icons change rarely. A test should load the default bitmap first, then supply the category map, and check that the marker's image key changes and shows the new icon.